The project list and photo grid builders append their items and footer through an interval container whose type and method names are unclear, so nobody can tell from reading that they add a run of items. I want these calls to read as what they are, matching the lazy layout library, with the lists rendering and keying exactly as they do now.

Right now, in the project list content, the lazy list scope's intervals are held in a local typed as the unclear F0.B_2. The code calls a one-letter method `a` on it twice. The first call adds `size` project rows backed by the key provider, item accessor and shared row lambda. The second adds one footer with a null key, which is keyed by position after the project items. The photo grid handler makes the same `a` call on its grid scope's intervals. Nothing is broken, but a reader cannot tell what `a` does. I will type the local as androidx.compose.foundation.lazy.layout.MutableIntervalList and call addInterval in both places. The arguments and interval objects stay the same, so behaviour should not change.

The interval list type itself, and any other callers of `a`, probably need the same rename, so all of them need a look or the build will break. A test should confirm that the list still produces `size` keyed project rows followed by exactly one footer. It should also check that the grid still yields `size` photos with the default span.